When WeChat returns a share response whose errCode is not one of the four codes the entry activity handles, the share listener is never called and the activity stays open. Every response should report a result and close, with unknown codes reported as a failed share.

In handleResp, a switch on resp.errCode handles exactly four codes, ERR_OK among them. Each case logs a trace, notifies the listener and calls finish(). A code outside those four, such as -5, matches no case. The caller then never hears back, and the user is left on a blank entry activity. The comment above the switch even records this as the current behaviour.

I'll make ERR_SENT_FAILED share its block with a default label, so any unrecognised code is treated as a send failure. It logs c_share_result_failed, passes resp.errStr to the listener, shows the resource-string toast and finishes. I prefer this to adding a separate default branch with its own wording, because the failure path already carries the SDK's errStr and code, which is what a caller needs to diagnose an odd code. The comment above the switch has to change to match. The existing test that feeds several codes already includes a -5 response. It should expect "CTShareResultFail CTShareTypeWeixinFriend code -5" and that all four responses lead to finish().